When the draft box holds more drafts than fit on screen, tapping the edit button in the title banner fails instead of switching every draft into delete mode. Tapping it again to finish has the same problem. Users with many failed notes cannot manage their drafts, so every draft, including those further down the list, should enter delete mode.

The edit and complete handlers in DraftBoxPage loop over mSend, one state per draft. For each entry that is not 1 they set the new state (2 for delete mode, 0 when going back) and start a scale animation on mDeleteView.get(i) or mSendView.get(i). Those view lists probably fill up only as the adapter draws rows. So with a dozen drafts and only some on screen, mSend is longer than the view lists, and get(i) throws for every undrawn row.

I still update the state for every index whose state is not 1, but I only animate when i is below the size of the matching view list. I don't try to inflate or build the missing views, because an undrawn row should pick up its state from mSend when it is drawn. That depends on the refresh after the loop and on the adapter reading mSend, which I still need to check. The test should create twelve drafts, open the draft box, press edit, then scroll to the last one and assert its delete control is shown.